The test shadow for the media extractor has two ways to register a fake video: by Uri and by file, where the file is keyed by a hash of its bytes. The file route is no longer wanted. Path-based data sources should always be read as real video bytes, so the shadow stays simpler and tests use actual file contents.

Right now the shadow keeps a `videos` map from a key to a frame count and frame duration. Uri sources are keyed by `uri.toString()`. Files are keyed by a "bytes:" string built from `Arrays.hashCode` of the whole file. When `setDataSource(String path)` runs, it reads the file to build that key and looks it up. Only if nothing matches does it read the file a second time and hand the bytes to `PhoneMedia.videoTrack`. So every unregistered path source reads the file twice, and a registered file hides its real contents behind made-up timing. The lookup key also depends on file contents, which is fragile.

I'm dropping the file overload of `video` and the `bytes` helper. The path setter will always build `track` from the file bytes. The Uri overload and its lookup stay as they are. `Arrays` is then unused, so its import goes. Any test that still calls `video(File, ...)` will stop compiling and needs to be rewritten to write real video bytes. A test should confirm that a path source gives the track that `PhoneMedia.videoTrack` builds from the file.